The DocumentFacade class is tied to the Crimson DOM implementation: addAttribute builds a Crimson-specific attribute node and breaks on other DOM parsers. Its getValue always returns null for elements, so text content is lost. It should work with any DOM and return an element's text.

Right now addAttribute constructs a Crimson AttributeNode and appends it as a child of the element. That depends on the org.apache.crimson.tree classes, so it only works on documents from that implementation. Appending an attribute as a child is also not how DOM models attributes. The standard Element.setAttribute with an empty value does the same job portably, and the class already has a setAttribute(name, value) method working on the same element. After this, the AttributeNode import probably becomes unused and needs a look.

getValue calls getNodeValue on the element, which DOM defines as always null for Element, as the existing comment says. Instead I walk the direct children and concatenate the values of TEXT_NODE and CDATA_SECTION_NODE children. I deliberately do not recurse into child elements, so nested element text is excluded. An element with no text returns an empty string rather than null. Tests should pin mixed text plus CDATA, nested elements being skipped, the empty case, and that addAttribute yields an attribute whose getAttribute is "".